A push notification whose "type" is an empty string breaks the notification receiver instead of being quietly ignored. Separately, the coId and ceId events reach listeners for only one type each instead of their whole families. Malformed pushes should be harmless, and every listed type should notify its listeners.

In MyReceiver, `type` is read from the extras JSON and passed straight to `Integer.parseInt`. An empty or non-numeric value throws `NumberFormatException`, which probably escapes the handler unless something further up catches it; that still needs a look. I'd rather not move the whole block into a broader catch, because that would also skip the later event posts. So I'll catch the parse failure locally and fall back to 0. The `isEmpty` guards on the string already keep the empty case out of the string-based blocks, so the numeric branches only need a value that matches no real type. I still need to check that 0 triggers nothing downstream.

While here, I'll fix the coId and ceId conditions. Each one ANDs `type.equals("81")` or `type.equals("67")` with a list of alternatives, so only that one type ever fires. Removing the stray equality lets the whole listed set through. Those types then call `getString` for coId or ceId, which throws `JSONException` if the key is missing, so payloads for the newly included types probably need checking. The test should broadcast a push with `{"type":""}` to a logged-in `MainActivity` and assert that no activity is started.